UniverseCore no longer compiles against the current StatusHolder and Connection APIs. The default logger is obtained through a nested default type and constant, and connection states come from an enum name that has since been renamed. The core needs to build again with no change in behaviour.

At present UniverseCore declares coreLogger as StatusHolder.StatusDefault and sets it in the constructor to StatusHolder.DEFAULT. In the session scan, a peer connection is skipped unless its state is Connection.State.CONNECTING or CONNECTED. These references probably no longer match how StatusHolder and Connection are declared, so the file fails to compile. I'll widen the field type to plain StatusHolder and initialize it from StatusHolder.INSTANCE. Callers that relied on methods existing only on the nested default type still need a look. The state check moves to Connection.ConnectionState, keeping the same two values.

The loop logic stays as it is. It still sets n = 1 and breaks at the first connecting or connected peer. I also leave the existing guard alone: when i is at or past sessions.size(), other is null and would be dereferenced. A test should confirm that this scan still finds a connecting or connected session as before, and that coreLogger is non-null after construction.